Tests that need to tap something inside one row of a RecyclerView each have to lay out the list by hand first. BetTest does this inline with a fixed size. New list screens, such as the drawer's games home and the "ab" game bet screen, need the same step. Tests should have one shared, reliable way to get the on-screen row at a given position.

Today BetTest gets a row by calling measure(0, 0) on the game list, laying it out at 480 by 800, and then calling findViewHolderForAdapterPosition(0).itemView. The arbitrary 800 height can leave later positions unbound once rows are taller or more numerous. Copying that block into each new games test would spread the same fragile numbers around. I'll put a static helper in Harness, since all the tests extend it. It measures the list at an exact width of 480 and an unspecified height, lays it out at its measured height, and returns the itemView at the position asked for. With an unspecified height, a LinearLayoutManager should bind every row, so any valid position probably has a holder.

Harness then needs the RecyclerView import, and BetTest can drop its own. BetTest's delete test should call the helper instead and still expect "SUBMIT (bids : 1, amt : 30)" with the one row "7 30 3" left. The new GamesTest can use it for rows of the games lists.